Tapping the company chat entry on the home firm list sometimes does nothing. If fetching the company's contact users fails, the error is swallowed and the user gets no feedback. Failures should show the error message so users know why the chat didn't open.

When rel_chart is tapped, the code calls getUserListInContactByOrgId with an empty first argument and the item's company ID. onSuccess opens the chat flow with the user count passed as "personNum". Both onError and onFailure are empty bodies. Any failure therefore looks like a dead tap, which reads as a bug rather than a network or server problem.

The fix is to show the callback's string via ToastUtil.toastLongMessage in both onError and onFailure. I'm not adding retry logic or a dialog. A toast is light and probably matches how other screens surface errors, though that still needs a look. Nothing opens on failure, same as before. The explanatory comment above the call has to change to say failures are toasted. If the server returns an empty or null message, the toast may be blank, which is worth checking. A test should force each callback path and confirm a toast appears with the given text and no navigation happens.